The quality-selection dialog can only be opened from the audio detail screen. Its constructor casts the activity to CMSDetailAudioActivity, so opening it from the video detail screen (VideoScreenActivity) crashes with a ClassCastException. The video screen needs the same quality choice. When the user closes the dialog from the video screen, that screen's playback should be enabled again. The audio screen should keep its current behaviour, where closing the dialog turns the download button back on.

Right now AudioQualityDialog stores its host as a CMSDetailAudioActivity, and the constructor casts whatever Activity it receives to that type. Apart from getAssets in the constructor, the only place the field's type matters in the parts I'm changing is the closeSection click handler. It calls activity.setDownloadButtonEnabled(true) before dismissing. So the cast is what ties the dialog to the audio screen. The URL selection by type ("v", "audio", "pdf") already looks general enough for video content.

I'll widen the field to plain Activity and drop the cast in the constructor. In the close handler I'll check the host's type: a VideoScreenActivity gets setPlayEnabled(true), and anything else is still cast to CMSDetailAudioActivity and gets setDownloadButtonEnabled(true). A shared interface that both activities implement would be cleaner. But the two screens restore different controls, and for two callers an instanceof check keeps things local. The else branch still assumes any non-video host is the audio screen. A third host would fail at close time instead of at construction, so the constructor comment should say that only these two screens are expected. I need to confirm that VideoScreenActivity exposes setPlayEnabled, and check whether any other code reads activity expecting audio-only members. A test should show that the dialog can be built with a VideoScreenActivity and that closing it re-enables play. It should also show that closing it from the audio screen still re-enables the download button.